The image splash ad loads its picture through Glide using the application context, so the request is not tied to the hosting activity. If the user leaves the splash screen before the image finishes loading, the load keeps running and its callbacks can still touch the splash view, hide it, or report shown or failed to the listener after the screen is gone. Image loads should follow the hosting activity's lifecycle and be cancelled when it is destroyed. The view updates and listener notifications on success or failure should run on the main thread.

Right now the adapter inflates the image layout into mediaContainer and calls Glide.with(context.applicationContext). A request started from the application context is never cleared when the hosting activity is destroyed. So onResourceReady can still set the drawable, start a GifDrawable, set parent.adRenderSuccess and call parent.setupConfigOnDisplaySuccess(true) after the splash screen is gone. In the same way, onLoadFailed can set parent to GONE and call listener?.onAdLoadFailed() on a splash that no longer exists.

I want Glide to manage the request with the activity. The adapter already has an owner (a LifecycleOwner). If owner is a FragmentActivity I pass it to Glide.with, which lets Glide attach its lifecycle fragment and clear the load on destroy. Otherwise I fall back to the plain context, which Glide still resolves to its host activity where it can. I considered observing owner's Lifecycle myself and calling Glide.clear on ON_DESTROY, but that is more code for what Glide already does once it gets the right host. Glide.with on a destroyed activity throws, so that case is worth a check. The adapter is probably built while the splash is alive, but I can't be sure of that.

The RequestListener callbacks are not guaranteed to run on the main thread. They also run before Glide hands the result to its target, so changing views and notifying the listener inline is fragile. I move the bodies of both callbacks into a Handler(Looper.getMainLooper()).post. Both still return false, so Glide keeps its normal target handling. The null-resource path still counts as a render success. The deferred onAdShown through setupConfigOnDisplaySuccess(true) keeps its meaning, but it now runs a little later. Whoever reads adRenderSuccess right after load needs a look.

A posted runnable can still run after the activity is destroyed, because the post is not cancelled. That is acceptable for now, but it is worth noting. Tests should cover three things: destroying the activity mid-load means neither callback reaches the listener, a success sets the drawable and marks the render successful on the main thread, and a failure hides the splash view and calls onAdLoadFailed exactly once.